The quote page that refreshes live on a timer has several faults. If the page is paused and resumed while a fetch is still in progress, the old refresh thread keeps running next to the new one, so pollers pile up. Tapping a row can open a different quote from the one the row shows. A change value that is not a number, such as "-", crashes the page. The list on screen should come from one consistent fetch, each row should open the quote it displays, odd change values should be tolerated, and pausing should end the old poller for good.

Today the UpdateDataRunner loop assigns the fetched array straight to the quoteListNew field from its background thread. It then sends an empty UPDATE_VIEW_MSG, and the UI thread posts a RefreshThread that reads the same field. Nothing orders the two threads, so a new fetch can swap the array in the middle of a refresh. The rows' tags are never refreshed either. I expect the click listener reads the tag, so once the list order or content changes, a row keeps pointing at whatever quote it held before. The colour logic skips an empty change but hands anything else to Double.parseDouble, and a value like "-" throws an uncaught NumberFormatException on the UI thread.

I'll make the runner keep the result in a local variable and send it as msg.obj. The handler assigns quoteListNew from the message, so the field is only written on the UI thread, just before RefreshThread is posted. I considered synchronising on the field, but that would still let a refresh see a list from a later fetch than the one its message announced. Passing the array with the message ties each refresh to exactly one fetch. While filling each row I also set its tag to the quote now shown, so a tap opens what is visible. For the colour, I'll wrap the parse in a try/catch. A non-numeric value then leaves the text colour as it was, the same as an empty one, and the exception trace is printed.

startRefreshTask currently starts a new Thread on the same updateDataRunner every time. Because the loop is governed by stopRequested, and all threads share one runner, a restart can probably revive a thread that was told to stop while it was blocked in getQuoteList. It will go on polling after the fetch returns. Creating a fresh UpdateDataRunner on each start means a stop only affects its own run, and an older thread cannot be revived. I still need to check that stopRefreshTask acts on the current field and that the handler copes if getQuoteList ever returns null. In the parent view handler, the self-chosen buttons should stop contentHandler's refresh, not its own, and loading the user's saved quotes should not block the UI thread.

Tests should pause and resume while a fetch is held open on the server, then check that the original poller thread ends. They should also check that clicking "add" while the server is busy returns promptly, that the replaced page's poller stops, and that the saved ticks appear once they have been fetched.